The class that writes the player id to an attached USB accessory is named LogoutListener. That name misdescribes it: it handles start, pause, reset, logout and close, and its main job is writing the id. Give it a name that says what it does, so readers of the USB code and its callers are not misled.

The class's own doc comment describes its job: write the player id to the USB accessory once per start, with pause, reset, logout and close clearing the written flag so the next start writes again. Logout is just one of several triggers, so LogoutListener hides what the class actually is. I am renaming it to UsbPlayerIdWriter and moving it to a file of the same name. This is a pure rename, with no behaviour change.

Every reference has to follow. UsbBroadcastReceiver reads ACTION_USB_PERMISSION through the class and keeps a manager field. In its constructor I am also renaming the parameter from a to manager and assigning through this.manager. ServiceContainer's lazy usb property, SessionManager, ActivityDelegate and AppLifecycle need their imports and types updated. In AppLifecycle I am renaming the constructor parameter from listener to usbWriter, so the named argument in ServiceContainer changes too. SessionManager's parameter keeps the name logoutListener for now. A compile is the main check. Any existing test that the permission action still matches the receiver's filter should keep passing unchanged.